The activities, including the registration screen, still cast every findViewById result to its view type, such as EditText, TextView, CustomRippleView and CommitRippleView. These casts are now redundant, clutter setup code and draw lint warnings. View lookups should read cleanly with no behaviour change.

In the registration activity's view setup, each field (telEt, msgEt, nickEt, pswEt1, pswEt2, sendMsgRv, timeTv, toCommitRv) gets an explicit cast on the result of findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, only now the cast is implicit.

I want the whole codebase consistent rather than fixing one file. So I'll make the same edit in the other login and reset-password activities, the settings and fix-nick/fix-password screens, SelectMoreTagActivity, and setToolbarView in BaseMvpActivity. View.findViewById on popView is generic as well. I should check compileSdk is at least 26 so inference works, and afterwards remove any imports that end up unused. No new test is needed. It's enough that the project still compiles and each screen still binds its views.